In PtzSender, the DvrClient it holds is stored in a field called `handler`, and `initialize` takes a parameter of the same name. The object is a client, not a handler. The name misleads anyone reading the sending code, where `this.handler.platform` and `this.handler.networkType` pick the socket URL suffix. Rename it so the field and parameter read as what they are. Behaviour must not change at all.

PtzSender keeps a DvrClient reference in the private field `handler`. The constructor sets it to null and `initialize(final DvrClient handler)` assigns it. In both request paths, the code reads the field's `platform` and `networkType` to choose the connection URL. When `platform == 4096` and `networkType == 256`, it appends ";interface=wifi" to the socket URL. Calling a DvrClient a "handler" suggests an event or callback role it doesn't have. I want the field and the `initialize` parameter both named `client`, so the `this.client = client` assignment and the later reads match the type.

This is a pure rename. The field is private, so outside code can't reference it. The parameter rename doesn't affect callers, because Java resolves arguments by position. That means no other file needs editing. I'm not renaming the class or adding accessors, because that would widen the change beyond its purpose. I need to update every occurrence inside the class: the declaration, the constructor, `initialize`, and both URL-selection blocks. Missing one would either fail to compile or leave a stale name. The behaviour around the null packet before `initialize` stays as it is. A test only needs to confirm that the class compiles and that the URL chosen for each platform and network type combination is unchanged.